Several views pass bare numbers to Android layout and measure APIs where a named constant exists. Examples are an orientation of 0 on a recycler view and a measure-spec mode of 1073741824. Readers have to look these values up, so the code is hard to follow. These calls should use the framework's named constants, with layout behaviour unchanged.

In CropView, the ratio list's recycler view gets its orientation from `setOrientation(0)`. Other places do the same kind of thing: CameraToolsView's layout manager uses 0, and AspectFrameLayout builds its measure specs with 1073741824. Those two places carry comments explaining the numbers, but CropView has none, so the 0 gives no hint of its meaning. The fix is to name the values. 0 is `LinearLayoutManager.HORIZONTAL`, and 1073741824 is `MeasureSpec.EXACTLY`. Using the framework constants removes the need for the explanatory comments as well.

The values stay identical, so behaviour stays the same. CropView needs an import of `androidx.recyclerview.widget.LinearLayoutManager` for this. The `setOrientation` on its recycler view is probably a method of a custom view that passes the value on to a linear layout manager. I still need to confirm that it expects the same constant. If it does, this is a compile-time cleanup with nothing new to test beyond the ratio list still scrolling horizontally.